The connected-call screen no longer builds against the reworked calling layer. ConnectedCallViewModel, SharedCallViewModel and CallInteractor now expose their state as Kotlin properties rather than getter and setter methods. Some of their types have also changed: the delta-sync line can be null, and the third element of the switch-device status is an optional Boolean. The fragment needs to follow those APIs and keep the same calling behaviour, matching how the incoming and outgoing call fragments are being brought in line. Until it does, the calling flow cannot ship.

Today ConnectedCallFragment talks to its view models through method-style accessors. It calls isCallSwapClicked(), isMergeCallRetry(), isMultiCall(), isMergeCallClicked(), isMTCallEndReceived() and the shared view model's isCallAccepted(), isCallEndReceived(), isCallMuteSuccess() and isCallUnMuteSuccess(). It also calls setter methods such as setContactsViewModel, setGetRegisteredDevices and CallInteractor.setSpeakerEnabled. The view models now expose these as Kotlin properties, so each call site becomes a property read or assignment: viewModel.isMultiCall.value, viewModel.contactsViewModel = contactsViewModel, CallInteractor.isSpeakerEnabled = true, and so on. Conference participants go the other way. The fragment reads confParticipantsList as a property, but the view model now offers getConfParticipantsList(), so the size check for the five-participant limit and both deep-copy sites move to that call. I keep the map-and-copy behaviour and the MutableList cast as they are.

Some types have changed too. syncCallLog now delivers a nullable line, so onTriggerDeltaSync takes String? and passes it on to sharedCallViewModel.triggerDeltaSync. switchDeviceStatus emits a Triple whose third element is Boolean?, so onSwitchDeviceStatus has to accept that type. Anything inside that function that uses the third value as a plain Boolean needs a look so that null is handled on purpose and not by accident. Inside the fragment, getActivity() becomes the activity property in sendMessage and addPeople. This is only a style alignment; the behaviour stays the same.

The Hilt annotation changes to @AndroidEntryPoint(Fragment::class) with an explicit Fragment import. The class still extends Hilt_ConnectedCallFragment. The same form is being applied to IncomingCallFragment and OutgoingCallFragment, and OutgoingCallFragment moves from extending Fragment directly to Hilt_OutgoingCallFragment. Using one form in all three keeps the generated base classes consistent. Changing only this file would leave the calling package mixed.

Two call sites change shape more than the others. The contact lookup in the coroutine moves from loadCallDetails(remoteNumber, number, name) to loadRemoteParticipant, which is given fresh Ref.ObjectRef holders on either side of remoteNumber. Why the helper takes these holders is unclear to me. The local number and name variables stay declared but no longer feed the call, so I need to check what still reads them later in that function. The activity-result handler changes from handleStartForResult(it, this@ConnectedCallFragment) to addNewCall(it), still launched on a standalone Main scope, and I update the comment to name the new function. Since that scope is not tied to the fragment, addNewCall must not touch the fragment's view after the fragment has been destroyed.

I am deliberately not wrapping the new properties in compatibility getters on the view model side. That would keep this file unchanged but leave two ways to read the same state, and the sibling fragments are already moving to direct property access, as with viewModel.remoteName.value and sharedCallViewModel.lineId. Everything observed with viewLifecycleOwner stays that way. callEndJob still collects isMTCallEndReceived in lifecycleScope and is cancelled in onDestroy.

For tests, I would check that a null sync line reaches triggerDeltaSync without a crash, and that a switch-device status with a null third element is handled. I would check that the merge limit still shows the max-participants dialog at exactly five entries from getConfParticipantsList(). I would also cover the speaker path, where the else branch calls resetSpeakerStatus with CallInteractor.isSpeakerEnabled and then sets the speaker device when that flag is true. Swap, mute, unmute and call-end observers should each invoke their handlers when the property-backed LiveData emits. Finally, adding a call through the contact picker should reach addNewCall.